The waste hand-over screen, opened from its home function, is meant to hand a waste specimen only to a nurse whose badge has been scanned. Today only the normal path is tested: badge first, then waste, with the server recording who took it and when. Nothing checks what happens when a waste code is scanned before any badge. A regression there would record a hand-over with no nurse behind it. I want the rule "no nurse, no hand-over" pinned by a test: such a waste must not be listed on the screen and must stay pending on the server.

The test class has one case, theScannedNurseTakesTheScannedWaste. It builds a CommonFunctionBean named "废弃物接交", routes to mobilenurse://WasteDeliverActivity, and starts the activity from the captured intent. It then feeds a nurse02 EMP_CARD badge to onScanResult, waits for mTv_deliverNurseName to read "交接护士：陈护士", and checks the stub server's record and the activity's specimens list. All of the setup sits inside that one method.

What is missing is the opposite order. If a WASTE_SPECIMEN_CODE arrives while no nurse is set, the activity must either ignore it or refuse it. It must not query the waste, add it to specimens, or send a hand-over to the server. I think the activity already behaves this way, since only the test file is changing. The new test will confirm that. If it fails, the fix belongs in the activity's scan handling, and this test stays as written.

The new test needs the same route-based opening and the same badge as the existing one. Rather than copy the setup, I am pulling it into two private static helpers: one opens the screen the way the home function does, and one builds nurse02's badge. The existing test then shrinks to a call to each, with its assertions unchanged. I am not starting the activity directly with a hand-made intent. Going through the Router keeps the test faithful to how users actually reach the screen, and that is the situation this class documents.

The hard part is proving that something did not happen when the work is asynchronous. Asserting right after the waste scan would pass trivially, because any query would still be in flight. So the test scans a waste code "FQ0001" first, then the badge, and waits until the nurse name shows up. The assumption, which I will state in a comment, is that a waste query sent before the badge query would have returned by the time the badge's answer is on screen. That probably depends on the stub server and the app's request handling keeping order. If it ever stops holding, this test could pass vacuously, so it is worth keeping in mind.

The test checks two things once the nurse is shown. First, activity.specimens is empty, so the screen took nothing. Second, the stub's waste record, read through the existing wasteSpecimen() helper, still has wasteStatus "待接交", so the server recorded no hand-over. Checking only the list would miss a case where the request goes out but the UI drops the row. Checking only the server would miss a row shown without being saved.

I will also extend the class Javadoc with "no nurse, no hand-over", so the file states both rules it guards. The new assertTrue static import is the only other addition the file needs.